Signed-in customers who open Salesforce chat are treated as anonymous. The chat is always started with no user attached, and only a yes/no "authenticated" flag is passed along, so the agent never sees who they are talking to. Chat should carry the signed-in user's details when there is a session, and still start normally for guests.

The post-chat satisfaction survey also needs work. It opens as a bare web page with no title and no obvious way to close it, and it does not carry the user's session. It should appear in a titled modal with a close action, loaded with the current sign-in.

Right now the chat launch reads the account's `authenticationStatus` property synchronously. It maps that to a boolean, with an `else` branch that treats anything other than AUTHENTICATED as unauthenticated, and builds `ChatConfig` with `user = null` plus that `isAuthenticated` flag. So even a fully signed-in account reaches Salesforce as a nameless session. The flag on its own gives the chat nothing to identify or prefill with.

I'll ask the account for its status through `getAuthenticationStatus(appDomain).await()`, scoped to the same `appDomain` the product name already uses. Only on AUTHENTICATED do I also await `getUserAsync(appDomain = appDomain)`. I'd rather not fetch the user for guests, since the lookup is wasted work and could fail for no reason. The account `User` is mapped into the chat's own user type with `toUser()`, so the chat config doesn't depend on the account contract type. With a real user or null in hand, the separate `isAuthenticated` field is redundant: a non-null user is the signal. So I drop that field from `ChatConfig`, and that class and any other place that builds or reads it need updating. The `when` now has only the two branches. That relies on `AuthenticationStatus` having exactly those two values, which I need to confirm before I remove the old `else`. If `getUserAsync` itself returns null, chat still launches as a guest instead of failing, which is the behaviour I want.

All of this stays inside `lifecycleScope.launch`, so the awaits are tied to that lifecycle just as the product-name call already is. If the scope is cancelled mid-lookup, nothing is launched.

For the CSAT survey, I'm replacing `presentWebView(surveyLink)` with `presentModal` and a `ModalPresenterConfig`. The config gets a title and a leading text `ActionItem` for closing, both from new string resources that must be added (`csat_survey_modal_title`, `csat_survey_modal_action`). The content is a `CoreWebView` with `CoreWebViewConfig(authMode = AuthMode.Current)` and `source = surveyLink`, so the survey page gets the current session. The close action has to dismiss the modal it belongs to, but that modal only exists after `presentModal(...)` is awaited. I hold it in a local `var modal: IModal?` and have the lambda read it when tapped, not capture it when built. A tap before the await finishes would hit a null and do nothing, which is acceptable. If `IModalPresenter` doesn't resolve, the coroutine still does nothing, as before.

Tests should pin down several things. An authenticated account yields a `ChatConfig` whose user is the mapped account user. An unauthenticated account yields a null user, and `getUserAsync` is never called. A null user from the lookup still launches chat. For the survey, the modal is presented with the expected title and action text, the web view gets the survey link and current auth mode, and triggering the action dismisses the presented modal.